In the Dispatcher's header-click handling, the local variable that holds the numeric tool type sent in the intent's "type" extra is called `i`. That name says nothing about its role, so readers have to trace every branch to work out what it carries. It should get a name that matches the extra it fills. Behaviour must not change at all.

The handler reads the header title from `HomeFragment.headerItems` at `position`. If the app name does not contain "assistant", it lowercases the title and looks for keywords: "plot" gives 6, "outline" 5, "character" 4, "rewriter" 7, "title" 8, "content" 9, "article" 10, "reply" 11 and "thread" 12. If none match, it breaks out of the `typeSelection` block without setting a value. Otherwise the value goes into `intent.putExtra("type", ...)`. The local `i` looks like a loop counter, but it is actually this type code.

I am renaming it to `type`, the same word as the extra key, so the assignment and the `putExtra` call read together. I am leaving the if/else ladder alone, and I am not swapping in a lookup table or named constants. Either would change more than a readability fix needs, and the order of the checks matters. For example, "plot" is tested before "outline", and "title" is tested before "content", so a title containing both words keeps its current result. The variable is local and only assigned inside the chain, so nothing outside this method needs to change. There is no behaviour to test beyond the code compiling, though a quick check that each keyword still maps to the same number wouldn't hurt.